Navigation calls are split between the older ContentNavigator helper and a newer launcher utility. The QR scanner still opens scanned http/https links through the old path. That web-page launch should use the same launcher the rest of the app is moving to, so navigation behaves consistently and sits in one place.

In the QR scan result handler, a result starting with "http://" or "https://" goes to ContentNavigator.openWebPage(activity, scanResult). Other results either follow the earlier branches or fall through to ToastUtil.showText. Elsewhere, callers are moving to ActivityLauncher: profile opens become openProfileIfValid, label opens become openTopicHomepageById, reports become reportContent, and chats become openChatByUser. This screen still relies on the old web-page entry point, so it should move too.

I'll import ActivityLauncher and call ActivityLauncher.openWeb(activity, scanResult) in that branch. The branch conditions and the other paths stay as they are. I'm keeping the ContentNavigator import, because something else in this activity may still use it; that needs a check before anyone removes it. I still need to confirm that openWeb accepts the same activity and URL arguments, and that it opens the page as openWebPage did. A test should scan an https URL and check that the web view launches with that exact URL. It should also check that a plain-text result still only shows a toast.